The location callback, and the plugin code around it, refers to Kotlin and Flutter types by short, unclear names such as `f.x.c.i_2`, `f.x.b.l`, `r.a` and `result.a(...)`. It should use the real Kotlin function and Flutter method-channel types so the code is readable and builds against the published APIs.

Right now `LocationCallback` extends `i_2` and implements `l`. Its single-argument method `a` casts the argument to `BDLocation`, passes it to `onLocation`, and returns `r.a`. `onLocation` sends the map from `LocationPlugin.access$buildLocationMap` through `permission.result.a(...)`. Judging by the `super(1)` call and how it is used, `i_2`/`l` is probably Kotlin's `Lambda`/`Function1`, `r.a` is probably `Unit.INSTANCE`, and the one-argument `a` on the result is probably `MethodChannel.Result.success`. `PermissionCallback` and `LocationPlugin` are being moved to the named Kotlin and Flutter types in the same pass, so this class has to follow them.

I am keeping the class shape and behaviour exactly as they are and only swapping names: `Lambda`/`Function1`, `invoke`, `Unit.INSTANCE`, and `success`. `invoke` has to be the override, because callers that take a `Function1` dispatch through it. `ResultHelperKt` and the rest of the build probably still need a check that they compile against the real kotlin-stdlib and Flutter embedding. A test should confirm that a location delivered through `invoke` reaches `result.success` once, carrying the built map.